Code outside a voting portlet, such as other dialogs that have only the request and the portlet config, needs a way to get the Voting that belongs to the current portlet window. Without it they cannot reach or record votes for that window's poll.

Today VotingPortlet only builds its SelectDialog from the template engine and portlet config. Nothing hands other code the Voting tied to a window. A Voting is identified by the window, and a PmPortletRequest exposes getPortletId().getInstanceName(), so the instance name is the natural key. I add a static helper that takes the request and config, casts the request to PmPortletRequest, and returns a new Voting keyed by that instance name. Question and answers are left null to be filled in later, which is why Voting's setQuestion and setAnswers become package-visible. The config parameter goes unused for now. I take it anyway so the signature matches the static helper FlowPortlet gets for dialogs that have only the config.

Edge cases: the cast fails if the request is not a PmPortletRequest, which the callers probably guarantee but still needs a look. Callers must set the question and answers before they use anything that depends on them. A test should check that the returned Voting carries the window's instance name, and that two requests with the same instance name see the same stored counts.